On the unemployment insurance sign-up income step, an empty monthly income can reach the screen as the literal text "null" instead of a blank. The analytics for this step also reports the wrong step number; it should report step 2. Both need fixing so users see a clean empty field and the funnel data lines up.

In the income fragment, the list-building code calls toString() on monthlyAmountText, which is probably a nullable String. A null there turns into "null", and the existing comment even says so. Further down, when details are loaded or refreshed, amountText comes straight from monthlyAmount.toAmountText(), which is likely nullable too, so later uses have to handle null or risk the same leak. I'll use orEmpty() in both places so a missing amount becomes "". I'll correct the comment to match, since a stale comment here would mislead. I'd rather not pick a placeholder such as "0", because that would look like a real amount the user entered.

Separately, the income step sends stepNumberKey as "1" to Adobe. This step should be step 2, so I'll change that value. The stepCountKey value of "1" stays as it is. A test should check that a null monthly amount gives an empty field and not "null", and that the tracked step data carries step number "2".